Clearing the thumbnail cache from the folder grid no longer lines up with the adapter it works on. The clear task still refers to the thumbnail thread's pause handshake and cache directory under names the adapter does not seem to use any more, so the project probably does not build. Clearing thumbnails should again pause the thumbnail thread, delete the right cached files, and let the thread resume.

ClearThumbsTask does four things with its owner. If owner.priorityThread is alive, it sets a pause request and polls every 10 ms until the thumbnail thread acknowledges it. An interrupt during that wait is printed and does not end it. It then calls DirectoryCleaner.clearDirectory on the owner's cache directory. It also builds the per-entry file list from that directory and owner.hashedName. Finally, it clears the request if the thread is non-null. It reads these through owner.pauseRequested, owner.pauseAcknowledged and owner.outputDir. The adapter probably now exposes that state as paused, sleeping and cachePath, so the task points at fields that are not there.

I will point the task at those fields and leave the flow alone. I considered adding aliases or getters on the adapter under the old names. I am not doing that, because two names for one handshake flag can drift, and the thumbnail loop must see exactly the flag the task sets. I still need to check that sleeping is set by the thread only when it is really idle, and that both flags are visible across threads. The file-list path and the directory passed to clearDirectory must both use cachePath, or deletion would miss files. A test should confirm that clearing pauses a running thumbnail thread, removes the hashed files under cachePath, and sets paused back to false afterwards.